The purchase-completion continuation, and several other classes across the app, are cluttered with casts that do nothing. Fields like the callback's target, purchases and logFields, and helpers like firstOrNull, already have the right types, yet every use is wrapped in an explicit cast. The noise makes the sync and non-sync completion paths harder to read and review, and it hides the few casts that do matter. I want the unneeded casts gone wherever the static type already matches, with behaviour left exactly as it is.

Today the continuation reads `callbackImpl.target`, `callbackImpl.purchases` and `callbackImpl.logFields` (and the same fields on `failedCallback`) through explicit casts to `InAppPurchaseControllerBase`, `List` and `Map`. It does this in five places: the sync path with no failures, the sync path with failures matched by order id, the non-sync success path that passes a `ControllerCompletion`, and the two error paths that release pending purchases and report `SERVER_VERIFICATION_FAILED` or `NETWORK_FAILURE`. The non-sync success path also casts the result of `ListAccess.firstOrNull(purchases)` to `Purchase`. None of these casts changes what the code does. They only repeat the declared type.

The cause is simply that the reads are written as if those fields were untyped slots, when they are probably declared with concrete types on the callback class. Before I drop anything I need to confirm each declaration: that `target` is typed `InAppPurchaseControllerBase`, that `purchases` is a `List` and `logFields` a `Map`, and that `firstOrNull` is generic so it infers `Purchase` from the assignment. If any of them turns out to be `Object`, that cast has to stay or the file won't compile. The compiler is the real check here, so I'll rely on it rather than on reading alone.

I'm only removing casts, not retyping fields or adding generic parameters to the locals. Tightening the raw `List` and `Map` locals to parameterized types would be a reasonable next step, but it touches the signatures of `completePurchases` and `release` and widens the review. Keeping this purely subtractive means the bytecode stays equivalent. Where a generic return is erased, the compiler still inserts the checkcast itself, so a wrong element type would fail at the same point as before.

I'm careful to keep the casts that aren't redundant. `((FailedPurchase) item).orderId` stays because `item` is iterated as `Object`. The `(ArrayList)` cast on `OutlinedJdk.newArrayList()` also stays unless I verify that helper's return type. The same rule applies to the other classes being cleaned up alongside this one. Reads from coroutine frame slots like `L$1` or `L$2` can only lose their cast if those slots are typed. Some casts must also stay, such as `(List) results.get(1)` and `(List) result`. In places like `FavoritesChatsSuggestionManager` I'll look at each site individually rather than pattern-replace.

There are edge cases around `null`. `firstOrNull` on an empty purchases list returns `null`, and the existing `purchase != null` guard before `optString("orderId")` still covers that; a cast of `null` never threw, so nothing shifts there. `NullChecks.checkParameterNotNull(logFields, 0)` and `OutlinedCalls.checkArguments(purchases, logFields)` keep running on the same values, in the same order, on their paths. The choice between `completePurchases` with a `null` handler and with a `ControllerCompletion` is untouched, so the comment saying only the non-sync success path passes a completion handler stays true.

For testing, the main guard is that the project compiles with no new warnings about raw types beyond what exists. Beyond that, the existing behaviour on each branch should stay fixed. With sync mode and no failures, every purchase is completed with a null handler. With sync mode and failures, only purchases whose order id is not among the failed ones are treated as succeeded. The non-sync success path logs the first purchase's order id and completes with a handler. The two failure branches release the pending purchases and report their respective errors to the listener, if one is set. A test with an empty purchases list on the non-sync success path would also pin the null-first-purchase logging.